The Realm entities look up their stored copy by id through several differently named helpers: RealmQueries, RealmEntityMapper (as both find and findById) and RealmLookup, each imported from a loosely named package. This inconsistency makes the upsert cleanup code harder to follow and maintain. Every entity should use a single, consistently named lookup from the database package.

In RealmSalesCreditNote.insertOrUpdate, the stored note is fetched with RealmQueries.findById(realm, id, RealmSalesCreditNote::class.java). If a note with that id already exists, its lines, tax analysis rows and addresses are deleted before realm.insertOrUpdate runs. The comments explain why: otherwise a re-sync leaves orphaned child rows behind. The lookup is fine. The trouble is that sibling entities do the same lookup through RealmEntityMapper or RealmLookup, and RealmSalesQuickEntry even calls a method named find instead of findById. I'm moving all of them onto RealmRepository.findById in com.zenvonor.accounting.database.realm. I'm keeping the call shape (realm, id, class) so that nothing else in each method changes.

In this file, that means swapping the realmquery.RealmQueries import for the RealmRepository one and updating the single call site. The null case stays the same: with no stored note, nothing is deleted and the note is just inserted. The other entities change the same way. After that, I need to check whether the old helper objects still have any callers before removing them. A test should insert a credit note, re-insert the same id with new lines, and assert that only the new lines, tax rows and addresses remain. It should also check that a first insert works when nothing is stored yet.